The town map screen has no way to do the day's check-in, and the settings screen has no way to open the exchange where a campaign's code is redeemed. Both server rewards exist on the platform, so players need buttons to reach them from the game.

Right now buildMapScreen sets totalItems to 23 and fills the slots with buttons, the last being s13 with index 22. The settings builder ends with the account button (index 6) at 20,360, sized 85 by 56. Neither screen has an entry point for check-in or for code exchange. I'll add one more button to each, following how the existing buttons are built: obtain, setupButton, addItem. On the map the check-in takes index 23 at 110,400, 60 by 60, between the bottom buttons. totalItems goes to 24 so the new slot fits. In settings the exchange takes index 7 at 120,360, beside account and the same size.

The screens' click handlers probably dispatch on these indices. They still need a look so that index 23 runs the check-in and index 7 opens the exchange (screen 129). Tests should check that a check-in pays once a day and a second one is refused. They should also check that a valid code is granted once and an unknown code is refused.